FoodActivity calls the banner and list-adapter libraries through short, unclear method and type names (`a`, `ac`, `d_2`, `c`) rather than their public, documented APIs. That makes the screen hard to read and maintain, and probably stops it from building against the library versions the project uses. It should use the libraries' standard calls while keeping the same banner loading, item taps and list filling. Other screens need the same treatment.

FoodActivity does three library jobs today. It gives `mXbannerCenter` an `XBanner.XBannerAdapter` through `a(...)`. It registers a tap handler on `foodAdapter` through `a(new BaseQuickAdapter.d_2() { c(...) })`. When `foodBean.getList()` is non-empty, it hands that list to the adapter with `ac(foodList)`. None of these names say what the calls do, and they probably do not resolve against the XBanner and BaseQuickAdapter APIs the rest of the code expects. The fix is to call the documented names instead: `loadImage` for the banner, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` override for taps, and `setNewData` for the list.

I am renaming calls, not wrapping them. A helper layer or a local subclass that keeps the unclear names would only hide the problem.

The logic inside stays as it is. The banner callback still loads into `iv_image`. The click handler still reads `foodAdapter.getData().get(position)`, so the row tapped is the row shown, and then branches on the login and auth flags. An empty list still calls `mPsLayout.showEmpty()`.

IndexFragment, SmartEstateActivity, SmartLifeFragment and other screens use the same pattern, including toast, refresh-layout and badge calls, so they need the same renames. A check should confirm four things: the project builds, banner images load, tapping a food row opens the matching item, and an empty response still shows the empty state.